CompareFragment, along with the home, favourite and news fragments, gets its host activity through a private wrapper method whose only job is to return getActivity(). It adds nothing. It just gives the standard androidx call a second name, so readers have to look up a file-local helper to learn what it returns, and each fragment carries its own copy of the same shim. The fragments should use the framework's own accessor directly, with no local alias. Behaviour must stay the same: theming, image loading, toasts, preferences and navigation all keep getting the same activity.

Every place in CompareFragment that needs the host activity calls getLifecycleActivity(). That is a private method at the bottom of the class, typed as androidx.fragment.app.FragmentActivity, and its body is simply return getActivity(). Its doc comment even says androidx Fragment calls this getActivity(). The call sites are the AppPreference construction in onCreateView, the BaseActivity casts in setThemeApp, the Helper.getcolorPrimary colour lookups in loadViewForCode, the Helper.setGlideProgress calls for both image slots, the Intent targets for CompreCarActivity and CarListingActivity, and the Helper.showToast messages in onClick. All of them get exactly what getActivity() returns.

So there is no bug here, only indirection. The wrapper's name suggests it might do something lifecycle-aware, but it doesn't. A reader who sees getLifecycleActivity() could reasonably assume it guards against detachment or returns something tied to the lifecycle owner. It does neither, and that's misleading. The same wrapper probably exists in HomeFragment, FavoriteFragment and NewsFragment, which all use the same call pattern, so I'm handling them together.

The fix is to call getActivity() at every site and delete the private method. I considered two alternatives. One is to keep a single helper in a shared base fragment. The other is to switch to requireActivity(), which would fail loudly instead of returning null. A shared base fragment would keep the misleading name alive and add a class for nothing. requireActivity() would change behaviour: today a detached fragment gets null and may carry on in some paths, while requireActivity() would throw. That could be a reasonable later decision, but it isn't a rename, and I want this step to have no behavioural effect. getActivity() is the literal body of the wrapper, so the substitution is exact.

On edge cases, nothing changes in nullability. Where getActivity() could be null, for example if checkforCompare runs after detachment, the old code was equally exposed. The BaseActivity casts still assume the host is a BaseActivity, as before. The return type also lines up. The wrapper declared FragmentActivity and getActivity() on an androidx Fragment returns FragmentActivity, so the Helper methods, the Intent constructors and AppPreference receive the same static type. Overload resolution shouldn't shift anywhere.

Beyond this file, the other fragments need the same treatment. Their wrapper definitions go too, so that nothing still refers to a name that no longer exists. Once every definition is gone, the compiler will flag any call site I missed. I still want a project-wide search for getLifecycleActivity to confirm that no adapter or activity calls it on one of these fragments. Since it was private, that shouldn't be possible, but it's a cheap check.

There's no new logic for a test to pin down, so the useful checks are about regression. Compilation is the main one. Beyond that, an instrumented or Robolectric run of CompareFragment hosted in a BaseActivity should show the toolbar title set to the comparecar string and search visible. Tapping tv_CompareNow with one car added should show the "Please add two cars for compare" toast. Tapping an empty slot should launch CarListingActivity with the "compare" form extra. Matching checks on the home and favourite fragments' toolbar titles would confirm the host is still resolved the same way.